The GetAtts constructor in the customer detail screen takes a parameter named just "s". From that name a reader can't tell it holds the comma-joined attachment ids handed to GetAttachment. It should get a descriptive name so the attachment loading code is easier to follow and maintain.

GetAtts extends GetAttachment. Its constructor takes the owning CustomerDetailTabActivity, a String called s, an Activity, a LinearLayout and an attachmentKey. It passes s, the activity and the layout to super, then stores the detail activity and the key. The only caller is the success path in CustomerDetailTabActivity$6. That code joins each attachment's attachmentId with commas and trims the trailing one, for example "7,9", before passing the string in. So s is the attachment id list, and I'll name it attachmentIds to match that caller's local variable.

This is a pure rename inside the constructor. The signature's types and order stay the same, and the super call still gets the same value. Callers are unaffected, so nothing else has to change for this class. The neighbouring callbacks are getting the same treatment, with o/b/s becoming result/wasError/message. A test only needs to confirm the project still compiles and that attachments still load into attachmentContainer under the "attachmentid" key.